In the blogger's post list, each post's time is shown exactly as the server sends it, a raw timestamp string. Other screens show times in a friendlier, readable form. This list should show post times in that same readable format so the app is consistent.

Right now BloggerPostAdapter's getView puts the raw `time` string straight into `holder.time` with setText. Nothing else in the adapter formats it. The app already has a time-formatting helper, TimeFormatter, in com.lorvalio.ui.utils. Other lists probably use it. Reusing it keeps every list consistent. Writing a second date formatter inside this adapter would duplicate that logic and could drift from it.

The edge case is a missing time. `time` can be null or empty for some posts, maybe system ones. I don't want the formatter to parse nothing, so I check TextUtils.isEmpty first and show an empty string in that case. I still need to check how formatTime handles strings it can't parse. Only the import and the setText call change. A test should feed one post with a normal timestamp and one with an empty time, then check the shown text for each.